The account screen and the other activities extend a base class with an unclear one-letter name and set up their toolbar through calls like a(toolbar), f().b(true) and f().a(true). Nobody can tell what these do, and they resist maintenance and library updates. The screens should use the standard AppCompat activity and toolbar API, and behave exactly as they do now.

Right now Akun, like Keranjang, Order, Merk, InfoRefund and the category and product screens, extends android.support.v7.a.u. In onCreate it passes the toolbar to a() and then calls b(true) and a(true) on whatever f() returns. I read these as installing the toolbar as the support action bar and turning on the up affordance and the home display. So I'll switch the superclass to android.support.v7.app.AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order with the same true values. I'm not adding a helper base class, because every screen already repeats this block, and keeping the edit mechanical makes it easy to review across files.

Any other one-letter calls left in these classes still need a look, and so does any code that refers to the old type. In Akun I'll also add a String field named outletName, probably so LoadOutletNameTask has somewhere to keep its result. getSupportActionBar should not be null right after setSupportActionBar. A check should confirm that each screen shows the toolbar with its up arrow, and that pressing it still goes back.